The adapter code is hard to read and maintain because the BaseAdapter-style methods in OverflowSpinnerAdapter (getView, getItem, getItemId and their private n_ counterparts) use meaningless parameter names like p0, p1 and p2. A doc comment even has to explain what p1 and p2 mean. The parameters should carry descriptive names that match the usual Android adapter convention, so that a reader can follow the logic without decoding them. Behaviour must stay exactly the same.

Right now getView in OverflowSpinnerAdapter takes parameters named p0, p1 and p2, and getItem and getItemId take p0. getView forwards them straight to n_getView. That method inflates the blankspinner layout for position 0. For any other position it inflates spinneritem and sets its text to the title of actions.get(p0 - 1). getItem returns null at position 0 and otherwise the action shifted down by one, and getItemId returns the index unchanged. The logic is fine. The names hide it: a reader has to work out that p0 is the position, p1 the recycled view and p2 the parent. The doc comment above getView exists mainly to spell that out.

I'm renaming to position, convertView and parent, the names Android itself uses for these callbacks. The public methods and their n_ helpers get the same names so the forwarding reads one-to-one. The comment shrinks to a note that convertView may be null or a recycled view. The rename is purely local, and Java binds parameters by position, so callers don't care. I considered rewording the comment and leaving the names alone, but that keeps the confusion inside the method bodies, and the comment would still have to stand in for the names. SimViewAdapter gets the same treatment in its n_ helpers so the adapters stay consistent. Other adapters in the project probably still use p0-style names and are worth a look.

The edge cases to keep intact are the position offset, where 0 is the blank entry and actions start at index position - 1, and the null returned from getItem at 0. No test changes should be needed. The existing tests should still show that position 0 gives the blank view and a null item, and that position n maps to the (n-1)th action's title.